The test robot that drives the app end to end cannot take tests past the main screen on a fresh install. The first run shows a privacy-policy dialog, and the robot does not answer it. The robot also has no shared way to log a user in, click a view by id, or open a page from the My tab. Several test classes each carry their own copy of the download-service setup. State also leaks between runs in the same JVM: the dialog queue and the download library's pending messages survive a reset, so later tests can stall or miss download completions. Tests should each start from a clean process and be able to reach deeper pages easily.

Right now freshProcess clears the instance field of AccountManager and GiftManager by reflection and clears ActivityStack. DialogQueue is a process-wide singleton too, though, and its static queue keeps any dialogs a previous run left waiting. Once I start agreeing to the privacy dialog during launch, a queued dialog left over from an earlier test could show up in the next one or block it. So I add DialogQueue to the singleton loop. I also clear its static queue field by reflection, because resetting the instance is probably not enough if the queue is static. That still needs a check against DialogQueue itself.

The download library is the harder case. FileDownloadMessageStation gathers messages in waitingQueue and disposingList. It posts them to the main looper in batches and waits for each batch to be handled before sending the next. If a batch is still queued when Robolectric resets the looper between tests, that batch is never handled, and the station waits forever. I clear both collections while holding the station's own queueLock, so I don't race the library's thread. This depends on the library's private field names, which is fragile. It is the only lever short of rebuilding the station, though, and a library upgrade that renames them will fail loudly with an IllegalStateException rather than silently.

DownloadJobsTest and GameJobsTest each carry an identical serveDownloads. It builds FileDownloadService's SeparateProcessService and SharedMainProcessService and registers their binders with the shadow application. The copy in each test makes a new service every call. That is itself a bug: FDServiceSeparateHandler takes the library's process-wide message receiver, so a second service steals it, and a client still bound to the first never learns its download ended. I move the method into the robot as a public static, and I cache each binder per service class in a static map, so there is one service per JVM as on a device. I still re-register the binder on every call, because the shadow application's bindings are per test. Both test classes then call AppRobot.serveDownloads() and lose their imports.

For launch, after following the pages it opens, I look at ShadowDialog.getLatestDialog(). If it is a showing AlertDialog whose decor view contains the shanyi_privacy string, I click its positive button and settle. Checking the text rather than just "any dialog" keeps me from agreeing to some other prompt by accident. The check is conditional, so runs where the privacy prompt does not appear, probably because it was already agreed to, pass through unchanged.

I also add small helpers that tests keep rewriting. login() sets up user 1001 with a token, encrypted id and nickname, much as GameJobsTest's own login does for user 2001. click(page, id) fails with a dump of the page when the view is missing, then settles. fromMyTab(entry) launches, clicks an entry on the main screen, takes the next page and advances 100 ms.

Tests should pin down a few things. Two download tests run back to back in one JVM must both see completion; this is the player update in DownloadJobsTest and the gift window in GameJobsTest. A fresh launch must land on the main screen with no privacy dialog left showing. A My-tab entry must open its page.